HomeActivityBinding is tied to the wrong layout. Its bind and inflate helpers and its class comment all use R.layout.activity_home. The screen it serves is built from R.layout.activity_wallet, and the implementation class OrderMainBinding already declares itself the binding for activity_wallet. Point the abstract binding at activity_wallet so that binding an existing view or inflating a fresh one uses the same layout as its implementation.

Right now HomeActivityBinding passes R.layout.activity_home to ViewDataBinding in three places. The deprecated bind(view, component) passes it to bind. The deprecated four-argument inflate and the two-argument inflate with a component pass it to inflateInternal. The subclass OrderMainBinding describes itself as the binding for activity_wallet. It maps twelve views from that layout: an AppBarLayout, CoordinatorLayout, TabLayout, ViewPager and the rest. So the layout id in the abstract class is out of step with the views it is meant to hold. Because the data binding mapper chooses the implementation by layout id, the mismatch probably produces the wrong binding, or none, when these helpers run. The NotifiListBinding fix is the same kind of id swap, which suggests a wider cleanup.

I'm changing only the layout constant in each call and the class comment. The method signatures stay as they are, and so does the one nullable viewModel property of type BaseViewModel. Keeping the class name HomeActivityBinding avoids touching callers, even though the name no longer matches the layout. Outside this file, I still need to check that the generated mapper links activity_wallet to OrderMainBinding and that activity_home has no callers left. A test should inflate through each helper and confirm the result is an OrderMainBinding whose root is the CoordinatorLayout.